On the product details screen, the crossed-out reference price loses the text styling its paint already had, such as anti-aliasing, so it looks jagged or different from the prices beside it. It should keep that styling and still show the strike-through.

Right now tvDeletePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the entire flag set of the TextView's paint. Every flag the paint held before is cleared, and only strike-through is left. That probably includes the anti-alias flag, which is why the text ends up rough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the new one is added. I'm doing it in place with the existing getPaint().setFlags(...) call rather than switching to another API. That keeps the change small and matches the same fix in ShopGoodsDetailActivity for tv_detail_origin_price.

Adding the flag more than once does nothing extra, since ORing a bit that is already set leaves the value unchanged. Other places in the project that set paint flags the same way probably need the same treatment, and I'll look through them. A test should confirm two things: after setup the paint has STRIKE_THRU_TEXT_FLAG, and any flags it had before, such as ANTI_ALIAS_FLAG, are still there.